The AppLovin rewarded-ad listener writes its load, fail, show, close and click logs through an awkward helper. The helper takes a half-built StringBuilder plus a trailing argument. Every other ad listener is moving to one logging call that takes a single ready message. This listener should log the same "applovin loaded/failed/shown/closed/clicked <unitId>" messages through that shared call, so ad logging stays consistent across the codebase.

Today each callback in ApplovinRewardedListener first forwards to the optional delegate and then to its own hook. After that it calls a_2.v, handing it a StringBuilder primed with "applovin failed " (or loaded, shown, closed, clicked) and unitId as a separate argument. The other AppLovin and AdMob listeners and InitCallback are all moving to e_2 from com.google.android.play.core.appupdate, which takes one string. I'll do the same here: swap the import and use string templates such as "applovin loaded $unitId". The text matches what the builder form appears to produce, though I'd still check that a_2.v just appends its second argument.

I'm leaving everything except logging alone. That includes onAdClicked calling onAdClosed(unitId) on itself, and onAdDisplayFailed staying empty. Changing those would mix behaviour changes into a logging cleanup. I also keep the log call after the delegate call, so log ordering relative to callbacks doesn't move. A test should drive each MaxAdListener callback and check two things: the delegate and self hooks fire as before, and the logged message is exactly the expected prefix followed by unitId. It should also cover a null delegate.